The onDraw code in MyCurveView is hard to read because its names say the wrong thing. The array that holds every vertex's x and y values, interleaved, is called yInsert, as if it held only y values. The segment loop uses startYz, endXc and endYv, whose suffixes mean nothing. The comment above the ordinate paint setup says "abscissaPaint". A maintainer reading this can easily misread how the curve is built. I want these names and the comment to match what they hold, with the drawing left exactly as it is now.

In onDraw, the view builds one float array sized mPointsList.size() * 2 and fills it in pairs. The even slot gets an x value: paddingLeft, plus half the measured width of "1", minus 1, plus (i + 1) * numWidth. The odd slot gets cuPointY. Three later passes read that array. The line pass reads indices k through k + 3 to draw each segment between neighbouring points. The circle pass steps by 2 and draws radius-10 circles. The text pass places each value label centred on its point and 15px above it. Since the array holds both coordinates of each vertex, the name yInsert is simply wrong, and it leads the reader to think the even slots are something else.

The fix is purely about naming. I'll rename the array to vertexCoords, which says it holds vertex coordinates without implying a single axis. The segment locals become startPointY, endPointX and endPointY. The circle loop reuses startPointY, so both loops read the same way. I'll keep startX as it is, since it is already clear. I'm choosing not to split the array into separate x and y arrays or a point type, even though the pair-stepping code hints at that. Doing so would change indexing in three loops and raise the risk of an off-by-one error, for no gain in behaviour. Separately, the comment "abscissaPaint" sits over the setup of mOrdinatePaint, so I'll correct it to "ordinatePaint" to match the field it describes.

All uses of the array are local to onDraw: where it is declared, where it is filled, the line loop, the circle loop and the drawText call. Every one of them has to be renamed together or the code won't compile. The loop bounds stay exactly as they are: size() - 1 for segments, the array length stepping by 2 for circles. So do the index arithmetic, the circle radius and the -15 text offset. No other code in the class should refer to these locals, though I'll still search the class to be sure.

No test should need to change. A rendering check could confirm that segment endpoints, circle centres and label positions are identical before and after, for a list of several points, for a single point with no segments, and for an empty list. The compiler will catch any usage I miss.